Clean up the static-analysis noise in SmesharikiUtils's fragment loops. The back-press and language-update loops cast each fragment into a throwaway local named fragment1 just to call one method. This is part of a wider readability cleanup and must not change behaviour.

Right now, in SmesharikiUtils, the back-press loop checks each non-null fragment for OnBackButtonListener. It casts the fragment into a local called fragment1, calls onBackPressed, and sets isBackDone. The language loop does the same thing with IUpdateLanguage and updateLanguage. Each local is used once and has a vague name. I could rename the locals to something descriptive, but a one-use variable adds nothing. Calling through an inline cast reads more directly, and it matches the same cleanup in VideoFragmentManager.

The null checks and instanceof checks stay exactly as they are. Every matching fragment is still notified, and isBackDone is still set for each match. The remaining redundant null check before instanceof is harmless, so I leave it. No other code depends on these locals. A test should confirm two things: every matching fragment gets its callback, and isBackDone becomes true only when at least one listener is present.